bindTwoStates in ComposeUtilsKt takes its policy argument as an unclear short type, s1_2, imported from g0. That hides what the argument is. Callers passing a layout measure policy should see the real Compose MeasurePolicy type in the signature, so the helper reads and type-checks clearly.

Right now bindTwoStates takes a ComposerImpl, a policy typed as g0.s1_2, a second ComposerImpl and a q1_2 locals value. It sets the policy on the first composer with ComposeUiNodeSetters.f. It sets the locals on the second with ComposeUiNodeSetters.e. Then it returns ComposeUiNodeSetters.g. The policy is just a value handed to ComposerKt.I together with the setter for a layout node's measure policy, so its real type is probably androidx.compose.ui.layout.MeasurePolicy. The s1_2 name tells a reader nothing about that.

I'll change the parameter type to MeasurePolicy and replace the g0.s1_2 import with androidx.compose.ui.layout.MeasurePolicy. The method body stays the same. Callers that now pass an s1_2 value still need a look. If s1_2 is not a MeasurePolicy, they won't compile until they pass one. The new g0 helpers such as BoxKt.boxMeasurePolicy return MeasurePolicy, so their results can be passed straight in. I'm leaving the locals parameter as q1_2 for now. A test should check that bindTwoStates still passes setter f with the policy to the first composer and setter e with the locals to the second, and still returns g.